When tax or discount is applied to an invoice and the amount has cents, the percentage shown is wrong. For example, 7% tax on a 9,750 subtotal is labelled 6%, and the tax seek bar slips back a step, which also changes the amount. The seek bar label also drops the cents. Labels and seek bars should show the percentage the user picked, and the total should stay correct. Each line item sent with the invoice should carry price × quantity as its amount, so it matches the subtotal.

Right now the callers in NewInvoiceFragment and AddDiscountBottomSheet pass `discountPercent?.toInt()` and `taxPercent?.toInt()` into `calculateDiscountPercent` and `calculateTaxPercent`. Those fields actually hold amounts, not percentages. Each function then divides by `invoiceModel.subTotal`, multiplies by 100 and calls `toInt()`, so there are two truncations. With 7% of 9,750, the 682.5 tax becomes 682, which works out to about 6.99 and truncates to 6. The sheet then calls `setProgress` with that value. Setting progress flows back into `calculateTax`, so the lower percent is written back and the amount shrinks.

Rounding only the result would still leave the caller's `toInt()` dropping the .5 first, so I change both functions to take a Float and use `Math.round`. That keeps the Int return type that `setProgress` and the labels expect. A zero subtotal still gives Infinity or NaN, and `Math.round` maps those to Int.MAX_VALUE or 0 just as `toInt` did, so I only reword that comment.

All callers switch to the raw Float with a `0f` fallback. The seek bar texts also format the untruncated amount, so cents show there. Separately, the item amount is built from `product.totalAmount`, but the subtotal sums unitPrice × quantity. That amount probably doesn't follow the quantity picked, so I compute price × quantity there as well.

The instrumented test should use a 9,750 product with tax 7 and discount 4. It should expect the labels "Tax (7%)" and "Discount (4%)" and a total of ₦10,042.50. It should also check the stored values: tax 682.5, discount 390, and an item amount of 9,750 at quantity 1.